If a download is paused and then cancelled, the cancel never takes effect. The partial file stays on disk and the caller's cancel callback is never answered, because nothing is transferring anymore. Cancelling a paused download should delete the partial file and report the cancel. Callers also need a way to ask whether a task is currently paused.

Right now cancel() only stores cancelFunction and clears running. It relies on the transfer thread noticing this and, in its finish path, deleting task.file and calling listener.onCancel. That path is the same place that calls onPause when pauseFunction is set. Once a pause has ended the transfer, no thread is left to act on a later cancel, so the request is silently dropped. The finish path also records nothing to say the task stopped at a pause rather than merely being asked to.

I'll add a volatile paused flag and set it only where onPause actually fires, so it means "the transfer really ended at a pause." cancel() can then check it and do the cleanup itself: delete the file and call onCancel with the new function. Checking pauseFunction instead would be wrong, because a pause that was requested but has not yet taken effect still has a live thread that will handle the cancel, and both paths would fire. Both cancel() and isPaused are synchronized on the manager. isPaused returns true only when paused is set and cancelFunction is null, so a paused-then-cancelled task does not report as paused. How resume handles or resets paused and cancelFunction still needs a look. A test should pause, wait for onPause, then cancel, and check that onCancel arrives once, the file is gone, and isPaused is false.